The JiBX access classes for the node actions each name their working object differently. DeleteNodeAction and CutNodeAction use newobj for unmarshalling and castobj for marshalling, MoveNodeXmlAction uses ob, and NewNodeAction uses inst__. Someone reading or comparing these near-identical classes has to re-map names every time, and a real difference between two classes is harder to spot. I want every access class to use one consistent name for the instance in both unmarshal and marshal, with no change in behaviour.

In this class, unmarshal creates a DeleteNodeAction through JiBX_binding_newinstance_3_0 when obj is null. It casts the object into a local called newobj and reassigns that local from JiBX_binding_unmarshalAttr_3_0 and JiBX_binding_unmarshal_3_0, parsing around the delete_node_action tag, then returns it. marshal casts obj into castobj and passes it to the marshalAttr and marshal helpers between startTagAttributes, closeStartContent and endTag. The logic is sound. Only the naming differs from its siblings, and even inside this one class the same object has two names.

I'll use inst throughout, because NewNodeAction already uses a form of it and it reads naturally for "the instance being bound". I'm doing a pure rename and not pulling the shared sequence into a common helper. Each class calls static methods on its own action type with its own tag name, so a shared helper would need reflection or a wider refactor, which is a bigger change than the goal needs. The reassignment from the unmarshal helpers has to stay. Those helpers return the object to use, and the caller must keep that return value rather than assume its own object was filled. The renamed local must not shadow anything. ctx, ictx and obj are the only other names in scope here, so inst is free.

The same rename goes into CutNodeAction, MoveNodeXmlAction, DeleteAttributeElementaryAction, NewNodeAction and probably the other access classes. Comments and tag strings stay untouched. A round-trip test for delete_node_action is worth running: marshal an instance, unmarshal the output, and compare it with the original. It should also check that unmarshal with a null obj still returns a fresh instance.